The scheduler wrapper carries code that does nothing for us. It keeps a copy of its configuration and a getter for it, which are probably unused. It also sets an update-check default that the class does not need. The same error-logging block is copied into two places, next to a separate small logging helper. The class comment says the no-argument table check only reports whether the tables are there, which does not describe how a JDBC job store gets its tables before it starts. I want the class trimmed, with one logging path that behaves the same as today, and a comment that describes what the class really does.

Today `create` builds a `Properties` object with our defaults and lets the file's config properties override them. It keeps the `QuartzServerConfig` in a `config` field, and `getConfig()` returns it. Once the properties are built, the class has no use for the config object. Dropping the field and the getter removes state that nothing inside the class reads. Any caller of `getConfig()` still needs a look across the project before the getter goes. This matches the wider cleanup of unused accessors in the JMS and log classes.

The defaults also set `org.quartz.scheduler.skipUpdateCheck` to true, and the class comment says "no update check". I am removing that default and that phrase, so the comment lists only instance name, daemon threads, pool size and in-memory store. The override loop still copies any config property from the file. A deployment that wants the setting can still give it there, so nothing is lost for those who set it.

Logging has two forms. In `getScheduler` and in the method that starts the scheduler, a `SchedulerException` builds a `LogRecord` inline. If there is a `logWriter` and `fill` succeeds, it sets the error and prints the record. Otherwise it calls `printStackTrace`. Apart from that, `log(level, key, detail)` writes a record with an optional `name` field and is silent when there is no writer. Rather than add a second helper for errors, I will give `log` a `Throwable` parameter. When there is no writer, or `fill` fails, it prints the stack trace only if an exception was passed and otherwise returns quietly. When there is a writer, it adds the `name` field if `detail` is non-null, sets the error if one was passed, then prints and flushes. The two catch blocks become one-line calls. The table-created and scheduler-stopped calls pass null for the exception.

The edge cases are the combinations of writer, `fill` and exception, and each has to behave as before. An info message with no writer stays silent, as does an info message whose key `fill` rejects. Before, a record was built only when a writer existed; now one is always built, which is harmless. An error with no writer, or with an unknown key, still reaches standard error. An error with a writer now goes through the same `detail` check, but the error calls pass null, so no stray `name` field appears. The shutdown path's own catch block needs a look too, so every failure goes through the same helper.

The class comment also has to match the table handling. It should say that a JDBC job store needs its tables before it can start, and that `checkTables()` creates the missing ones through the store's own data source. It should say that `checkTables(Connection)` does the same through a given connection, and that the scheduler is made afterwards. I still need to check the body of `checkTables()` against that wording, since the old comment said it only reports.

A test should pin down the logging behaviour. With a null `logWriter`, an error call prints a stack trace and an info call prints nothing. With a writer, an error record carries the exception and no `name` field, and a table-created record carries the table in `name`. A second test should check that the properties from `create` no longer hold `skipUpdateCheck` unless the config supplies it, while instance name, daemon flag and thread count keep their defaults.